Two collision checks are wrong. Past the right edge, a snake survives until it is a full radius outside the boundary, while the top and bottom edges kill as soon as its body reaches them. Boss hits also use the wrong snake's body width. Both should judge the snake actually being tested.

In the branch where `this.x > rightWith`, the vertical tests already inset the rectangle by the radius: they use `rect.top - radius` and `rect.bottom + radius`. The horizontal test instead uses `rect.right + radius`. That lets the snake's center go a radius beyond the right edge, so its body pokes out before `isAlive` becomes false. Changing it to `rect.right - radius` makes the right side work like top and bottom: death comes once the body reaches the edge. A test should put the center between `rect.right - radius` and `rect.right + radius` and expect death.

The boss check takes the snake's half-width from `curSnake.bodyInfo.bodyGlWith`. It is probably meant to use the snake under test, `snakeInfo`, as the distance terms likely do. With different widths, a thin snake could die from a wide snake's width, or a wide one could escape. I switch to `snakeInfo`. I keep the 0.8 boss scale and the strict `<` comparison, so touching at exactly the radius still does not kill. A test should use two snakes of different widths and check that each one's own width decides the hit.